The Compose helper composables (Content, ContentWithStore, rememberViewCallback and their siblings in other files) are declared with short, unclear type names for the composer marker, the remember sentinel, the mutation policy, mutable state and the restart scope. Nobody can tell what they are, and callers cannot see what kind of lambda Content expects. I want these helpers written against the public Compose runtime API instead: the real state, policy, scope and composable-lambda types, and the runtime's own state factory and scope-update call. Behaviour must stay exactly the same: skip rules, remember order and restart handling.

Right now Content takes its content as an L0.g_2, and both helpers store their marker in a D0.z0_2. ContentWithStore types the remember sentinel from D0.p_2.b as D0.k0_2. It builds its remembered state with new D0.F0_2(null, policy), casts the value back to D0.t0, and treats the result of endRestartGroup as a D0.n1_2. It then casts that to D0.W0_2 and writes the m0.f_2 restart block straight into its field d. The logic itself is sound. The skip masks (19 against 18, 147 against 146), the ordering of the two rememberedValue reads, and the restart block built from the original i all work. The problem is that every type along the way is opaque. Poking a field named d on a scope object in particular ties us to an internal layout instead of a contract.

These names all correspond to public runtime concepts. I plan to type the marker as Composer.Companion and keep the sentinel as a plain Object, since it is only compared by identity. The policy becomes a SnapshotMutationPolicy, the state a MutableState, and the restart result a ScopeUpdateScope. The lambda parameter becomes ComposableLambdaImpl. I thought about keeping the existing constructors and field write and only renaming the locals, but that would still bypass the runtime's API. So I'll create the state through SnapshotStateKt.mutableStateOf(null, policy) and install the restart block through RecomposeScopeImpl.updateScope(block). The values feeding these calls stay as they are: D0.x_2.a, D0.p_2.b, D0.k0_2.c, and the m0.f_2 block with its discriminator (0 for Content, 1 for ContentWithStore). That keeps the change to typing and API entry points only.

Some assumptions still need checking. D0.x_2.a has to actually be a Composer.Companion, and D0.k0_2.c has to implement SnapshotMutationPolicy. If either does not, the new declarations won't compile, or worse, they will need an unchecked cast. The remember sentinel must keep identity equality, which is why I'm widening it to Object rather than guessing a type. mutableStateOf should return an equivalent state object with the same initial value and policy, but I want to confirm nothing downstream casts the remembered value to the old concrete class. The callback in ContentWithStore captures this state. The cast to RecomposeScopeImpl also assumes endRestartGroup always hands back that implementation when it is non-null, which is probably true for the runtime in use.

ContentWithStore is sensitive to the order of its reads. The state read has to come before the callback read, because remembered slots are matched positionally. I'll leave that sequence alone and only change how the state is constructed and typed. rememberViewCallback gets the same marker and sentinel retyping. Its changed-or-empty check and m0.d_2 construction stay as they are.

This migration isn't limited to one file. LoggingComposables.Content, AssetsCard and KeypadKt use the same patterns. That covers remembered state, ProvidedValue arrays, the composition local map and restart scopes, and they need to move in step so the helpers keep matching signatures. Call sites passing the content lambda into Content or ContentWithStore now need a ComposableLambdaImpl. I also have to check that the m0.f_2 constructor accepts that type for its lambda argument.

Tests should pin down a few things. The body is skipped only when both arguments are reported unchanged and bit 0 is clear. The remembered state is created once and keeps its identity across recompositions. The callback built over it sees the same instance. After recomposition the restart block re-runs the helper with the original flags.